The request-parameter helper is currently split between two names, `RequestParamsUtils.build` and `RequestParamsBuilder.encode`. It should become one consistently named entry point, so that every screen builds its signed request bodies the same way and the code stays easy to follow and maintain.

The open-door dialog builds its request bodies for three endpoints through `RequestParamsUtils.build(getActivity(), ...)`: fetching one access control's info, listing available access controls with a JSON fragment of showCount 99 and status "available", and opening a door with the id, fromDoorman 1 and relationId. Elsewhere the activity base class reaches a helper through `RequestParamsBuilder.encode`. The project is moving to a single `RequestParamsBuilder.build` call, so the dialog's call sites have to follow. Otherwise they reference a class that is going away and will not compile.

I'm only renaming the calls. The arguments, the endpoint paths and the JSON fragments stay exactly as they are, so the request payloads should not change. That assumes `RequestParamsBuilder.build` keeps the same context-plus-fragment signature and does the same wrapping as the old `RequestParamsUtils.build`. I still need to check that. Any other callers of the old class also need the same update. A test should pin down that the body produced for each of the three requests is unchanged after the rename.